Lazy fields across the app go through several separate in-house wrappers around Kotlin's lazy, each in its own internal package. That spreads one idea over many helpers and ties unrelated modules to internal utilities. Every lazy field should use one standard entry point, with no change in behavior.

In this file, PageCache builds lazyInstance by handing CheckNonEmptyTask.INSTANCE to LazyProvider.lazy from lib.support.app.ui.internal.lazy. Other classes do the same thing through their own helpers: a different LazyProvider, KotlinExt, Lazies and LazyHelper. Each one takes an initializer and hands back a kotlin.Lazy, so they look like thin wrappers. I'll point this call at kotlin.LazyKt.lazy and import LazyKt in place of the internal helper. The field type stays Lazy<PageCache> and the initializer stays CheckNonEmptyTask.INSTANCE. I could keep one wrapper and point everything at it, but that still leaves an internal dependency for no gain.

The risk is behavior. LazyKt.lazy defaults to synchronized thread-safety mode. I still need to check what mode each wrapper used and make sure none of them added caching or logging. If one used a weaker mode, switching is stricter, not looser. The same swap applies to every call site, including ListViewModel, AppContextHolder, the battery Companion, RepairFragment and Continuation. Once nothing references the old helpers, they can be deleted. A test should check that lazyInstance returns the same PageCache on every access and calls the initializer only once.